The lists test builds its studio by hand, repeating the panels test's setup: it writes a PNG, runs the album's open task, starts the activity and polls until it is prepared. The two copies can drift apart. The lists test should open the studio through the panels test's existing path.

In StudioPanelsTest, openStudio(Bitmap) is a private instance method. It writes the bitmap to "panel.png" in the app's cache directory through the instance field app, then opens the studio and waits for it. StudioListsTest copies the same steps in its setup. It writes "lists.png", builds a FragmentActivity as the album, runs OpenStudioTask, takes the next started intent, builds ImageStudioActivity from it, and idles the main looper up to 1000 times until getPreparedEvent reports true. I want one shared helper. So I make openStudio public and static, and take the application from RuntimeEnvironment.getApplication() in place of the instance field. I also give it a comment saying it opens the studio the way the album's pick does and waits until it is prepared.

StudioListsTest then calls StudioPanelsTest.openStudio(bitmap) with its colored 40×20 bitmap. Its now-unused imports go: Intent, FragmentActivity, OpenStudioTask, Robolectric, File and FileOutputStream. The StatFs registration and permission grant stay where they are. The shared file name becomes "panel.png" for both tests, which probably does no harm because each test runs setup on its own. The body after the file write probably touches nothing else on the instance, but I still need to check that before the method can be static. A test should confirm that the lists test still gets a prepared studio, that it still shows its own bitmap, and that the panels tests behave as before.